In the utility payment OTP callback, the pay button's restore step after a request calls a one-letter method, `b()`. From the call site nobody can tell what it does. Restoring the button after a success, rejection or failure should read plainly, so the retry path is easy to follow and maintain.

Right now both onResponse and onFailure of UtilityPaymentOtpCallback re-enable fragment.fbPay with setEnabled(true), then call fbPay.b(), then hide the HomeActivity loader. The comments say the button is brought back on every path so a rejected or failed request can be retried. The name b() tells the reader nothing, though. It is probably the call that expands the floating button again after it was collapsed while the request was in flight. The fix is to give the button type a descriptive expand() method and call that here.

The behaviour on both paths stays the same: the button still gets re-enabled, restored, and the loader hidden, in that order. The button class itself has to change with it, and I still need to find every other caller of b() on that type, which is probably where fbPay was collapsed before the request. A test should check that after a rejected response and after a network failure, fbPay is enabled and expanded again.